The view holders that extend BaseAdvancedViewHolder still call an awkwardly named context accessor. Other holders also override a bind hook whose name no longer matches the base class. The base holder API should read consistently across every subclass, so that holders written against it stay uniform.

In this video review holder, the context comes from getContext2() in two places. One is the click handler, which casts it to BaseActivity to launch VideoPlayer24FullActivity. The other is the VideoCompressor.extractFirstFrame call. The same accessor runs through the other BaseAdvancedViewHolder subclasses, probably because the base class is moving to a plain getContext() name. The sibling holders also rename their bindData override to setData. So every subclass has to follow the base class, or it stops compiling. Adding a getContext2 alias on the base class would be the easier route, but it keeps the odd name alive, so I'd rather rename at each call site.

Nothing about behaviour should change. The BaseActivity cast still needs the holder's context to be an activity, and the first-frame extraction still runs asynchronously, so a reused view can still get a stale frame. I don't see a bindData override in this file's hunks. Other subclasses not in front of me still need checking. A test only needs to confirm that the holders compile and that tapping the video still opens the full-screen player with from set to "6023".